After a new account registers and accepts the terms, the app fetches its settings with a plain settings request. It should instead get them through the same device-identity refresh the rest of the session flow uses, so the new account starts with current identity and settings.

What must stay the same: a failed settings fetch never blocks registration and is only reported to navigation. The terms screen's error and reset events should be built the same way as on the LOPD screen.

Today `registerAndSetup` logs out, then registers with preferences. On an `ErrorResult`, or any other non-success result, it posts a `TermsAndConditionEvent` with `errorLOPD = true`. On success it casts the payload to a `SignUpResponse` and calls `requestSettings()` on `Dispatchers.IO`. An `ErrorResult` from that call sets `errorSetting`, and a `SuccessResult` saves its `SettingsData`. Finally it calls `navigate(true, errorSetting)` and resets the event with the default constructor. The gap is that `requestSettings()` is a bare settings call. I want the device identity refresh, constructed with this view model, to run in its place so identity and settings are refreshed together. Its return value is probably not typed as our `Result`, so I cast it to `Result<*>` (which needs the `app.result.Result` import). That keeps the existing `ErrorResult` and `SuccessResult` branches and the "failure is only reported" behaviour unchanged. A return that is not a `Result` would throw on the cast, so I need to check what `refresh()` actually returns.

For the events, `loadSessionAndNavigate` on the LOPD side switches to the explicit forms `TermsAndConditionEvent(false, true, 1)` for errors and `(false, false, 3)` for the reset, and I mirror that here. I still need to look at the constructor to confirm that the second argument is `errorLOPD`, and that 1 and 3 are the right third values for the error and reset cases.

Tests should pin down four things:
- A failed registration emits an event with the LOPD error set.
- A failed refresh still navigates, with `errorSetting` true and nothing saved.
- A successful refresh saves the settings and navigates with false.
- The event is reset after navigation.